Several action bar and form layouts build their LayoutParams with bare numbers like -2 and -1. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT. One file even needs a comment to explain it. The sizing should read clearly at the call site, with layout behaviour unchanged.

In this file, initActionBar builds the "完成" send TextView and the "取消" cancel TextView. Each gets a LinearLayout.LayoutParams created with (-2, -2) before its margins are set and it is added to the action bar. The -2 is Android's WRAP_CONTENT value, but nothing in the code says so. The same pattern appears in CommunityLifeFragment, CreateReplyEditActivity and EventSignUpActivity, and in EventSignUpActivity a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll replace the literals with the named constants on LayoutParams, here LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is better than adding more comments, because the constant documents itself and the explanatory comment elsewhere can go. The values are identical, so measuring, margins and the addMenu calls behave exactly as before. No new test is needed. A quick visual check that both buttons still wrap their text is enough. The other files with literal sizes get the same treatment, using the matching LayoutParams class for each except CommunityLifeFragment, which uses ViewGroup.LayoutParams constants.